The float animation helper behind the enlarged star's "starScale" spring is being consolidated with the other animate-as-state helpers, so animated values come back as a standard Compose State. The navigation star must keep the same spring and scale behaviour, and callers should share one consistent animation API.

Right now NavigationHelper gets the star's scale from AnimatedValues.animateFloat. It animates toward 1.15 when enlarged and 1.0 otherwise, using a spring with damping 0.5, labelled "starScale", and passes the composer with 3120 and 20. The result is already held as a State, so here only the owning class changes: the call moves to AnimateAsState.animateFloat with identical arguments. Keeping the argument list as it is means the spring, label and group bookkeeping stay the same, and avoids rewriting the composable's structure.

The graphics-layer block is rebuilt only when the scale State instance changes. The new helper therefore has to return the same State object across recompositions, or the layer would be rebuilt on every recomposition. Other callers need the same switch. BottomSheetScaffold's alpha also changes its type from FloatValue to State<Float>. The old helper is probably removable once nothing references it, which I still need to check. A test should confirm the scale settles at 1.15 and 1.0 and that the State instance stays stable.